The contextual-menu click handler is still written against the old menu model: a script entry, a name() call and a UserActionUi.setState helper. The menu now exposes actions whose script info may be null. The task is to make the handler work with the new model so that menu clicks pass the menu id and the action's script info to the callback.

UserActionTask is a zero-argument lambda. When it runs, it clears a MutableState flag through UserActionUi.setState. It then calls the callback with changed.name() and entry.scriptInfo, typed as String and a non-null AppScriptInfo. The menu type it expects is an alias, and its entries are ContextChange.ScriptEntry. The other UI pieces, the moderator row and the footer action, now take callbacks of (String, AppScriptInfo?). They read the identifier from id and the script from action. So this class should point ContextChange at ui.ContextualMenu, take a ContextChange.Action entry, and pass changed.id and entry.action on.

The callback parameter becomes nullable, because an action may have no script. I can set flag.value directly in place of the helper, since the flag is a plain MutableState. The order stays the same: the flag is cleared before the callback runs, so it is already false even if the callback throws. I still need to check that whoever builds UserActionTask passes a callback with the nullable signature. A test should click an action with a null script. It should check that the callback gets the menu id and null, and that the flag was false before the callback was invoked.